Several bindings in the app's Dagger component still use the older factories and the older service-building inputs (the service builder and auth-headers providers, and the user manager). The accounts binding has already moved off these. The payment repository also builds its own web service instead of using the one set up with the request signer. This leaves the graph inconsistent: payment calls may go out unsigned, and FAQ, device binding and food inspiration are wired differently from their neighbours. Move these bindings onto the current factories and shared inputs. The component should build and behave consistently, with payments going through the signed service.

Today the payment repository provider is a DoubleCheck over PaymentRepository_Factory. It builds its own memoized PaymentWebService from serviceBuilderProvider, authHeadersProvider, remoteLogInterceptorBuilderProvider and authenticationManagerProvider, and it takes userManagerProvider. The comment above it describes the payment service as special only because it gets the authentication manager. Nothing in that chain uses the request signer. Device binding, FAQ and food inspiration are in the same state: they use the underscore-suffixed generated factories and the serviceBuilderProvider/authHeadersProvider pair. The accounts binding next to them already uses AccountsWebServiceFactory with responseSource, authInterceptor and userProvider. The module is half migrated, and the payment path misses the signer that is probably meant to cover it.

The fix is to move each of these bindings onto the same inputs the accounts binding uses. For payment I will not build a second web service inside the repository expression. I will reuse the paymentWebService that is set up with the request signer at the top of this method. paymentWebServiceProvider still gets assigned in the same expression, so anything else reading that field sees the signed service. The repository itself comes from the PaymentRepositoryFactory in the data.core package and is fed userProvider. The resulting provider is also stored in paymentCore. That field probably serves consumers that need the core repository; I still need to confirm it is declared and typed to accept this provider. I could rebuild the service here with requestSignerProvider added, as device binding does. That would give a signed instance separate from the one at the top of the method, and the two would drift. Reusing the instance keeps one source of truth.

Device binding keeps its shape. It stays unscoped, so each get() still yields a new repository over a new web service, and the existing comment about that stays accurate. Only the factories change, to DeviceBindingUseCaseFactory, DeviceBindingRepositoryFactory and DeviceBindingWebServiceFactory, and the inputs change to responseSource and authInterceptor; requestSignerProvider and the log interceptor builder are still passed. Food inspiration is a straight swap to the non-underscore factories with responseSource and authInterceptor.

FAQ needs more care. It moves to authenticationManager rather than authenticationManagerProvider, to userProvider, and to storePreferencesProvider in place of cacheManagerProvider, cast to raw Provider as the accounts binding already does. I need to check that FaqWebServiceFactory.create really expects whatever authenticationManager is, instance or provider. I also need to check that the FAQ repository factory's parameter accepts the store preferences provider and not only a cache manager. The raw cast will hide a mismatch at compile time.

Two small cleanups go with this. In the main subcomponent the options source uses a bare PaymentSelectorFactory. I will give it the fully qualified payment.data.selection name so it cannot resolve to another class of the same simple name once the payment factories move. The statement order there must not change, because the view-model factory reads optionsSource on the next line. In the bonus overview comment, the reference to FreemiumFactory_Factory should read FreemiumFactory to match the current name.

A test should check that the component builds. It should check that the repository from paymentRepositoryProvider holds the same web service instance as paymentWebService, so payment traffic is signed. It should check that paymentCore and paymentRepositoryProvider hand out the same memoized repository. Device binding should still return distinct instances on repeated get(), and the FAQ repository should still resolve with its new dependencies.